When a Bluetooth chat connection is set up, bytes the peer sends right away can reach the UI before the connected device name and connected state are reported. Also, tearing down a connection sometimes fails to stop the reading thread. Ordering should be reliable and cancellation should always end the reader.

Right now `connected()` creates the `ConnectedThread` and starts it at once. Only after that does it post the `MESSAGE_DEVICE_NAME` message and call `setState(STATE_CONNECTED)`. A reader that gets bytes immediately can post its read messages to the handler before those two. The UI then shows incoming data for a device it does not yet consider connected. Because the handler delivers in posting order, the fix is simply to start the thread after the name message and the state change. That is better than having the UI buffer early reads. The whole method is synchronized, so nothing else can start the thread in between.

Separately, `cancel()` only closes the socket. Some streams keep a blocked read going after close, so I also call `interrupt()` on the thread first. The read loop probably needs a look so it treats an interrupt or a resulting exception as an exit, not something to retry. Tests should check that the device-name and state messages arrive before any read message, and that `cancel()` ends a read blocked on a stream that ignores close.